The update-offer dialog builds its dismiss behaviour through an unclear helper type with an unexplained leading number. That makes it hard to confirm that a forced update cannot be dismissed. The dialog settings should be built in the ordinary readable Compose way, so the forced and optional rules are plain to see and keep holding.

Right now `props` comes from `r_2(4, !info.getForced(), !info.getForced())`. The two booleans match the comment: both are true for an optional update and both are false for a forced one. What `r_2` is, and what the leading `4` means, is unclear. It may be a defaults mask, but I can't tell from here. I'll build a standard Compose `DialogProperties` instead. I'll pass `!info.getForced()` for the first two arguments, which are probably dismiss-on-back and dismiss-on-outside-click, and `true` for the third, which is probably platform default width. That keeps the visible intent and drops the opaque value. I still need to check that the `4` didn't stand for a non-default setting I'd be losing.

Whatever receives `props` further down must accept `DialogProperties`, so that call site and any other uses of `r_2` need a look. A test should confirm that a forced offer ignores both back press and an outside tap and shows no "later" button. It should also confirm that an optional offer can be dismissed both ways.